In the mine module's model classes, such as VisionInfo, Gson's SerializedName annotation is imported under the one-letter alias b. That makes the field-to-JSON mapping hard to read and search. The classes should use the annotation's real name, and the JSON keys and behaviour should stay exactly as they are.

At the moment VisionInfo imports com.google.gson.annotations.SerializedName under the alias b. It tags each property with @b("cover_url"), @b("feed_id") and so on. The alias gives a reader no hint that these are Gson key mappings, and a search for SerializedName finds only the import line in these classes, not the annotated properties. The same aliased import appears in WechatAuthBean, WechatPublishQrcode, WithdrawRecordListBean, WithdrawRecordList and WithdrawalCompanyBean, so I'll fix them all together rather than leave some inconsistent.

The fix is to drop the alias, import SerializedName plainly and write the annotation out in full. An alias with a longer name would still hide what the annotation is. Every key string has to stay exactly the same, and property names, types and defaults, such as qrcode = "", stay untouched, so serialization doesn't change. A test that parses sample JSON into VisionInfo and checks each field would confirm the mapping still holds.